The empty-app-list placeholder no longer compiles. The shared theme has moved to a new package and its palette has been renamed, so this screen needs to follow it. The title and subtitle should still look the same, with the subtitle clearly secondary to the title.

EmptyDeviceAppsContent shows a centred icon, a title and a subtitle. It imports AppTheme from the old theme package. It reads colors through AppTheme.colorScheme: onSurface for the title and onSurfaceVariant for the subtitle. Other components, such as AppCircleIcon and AppErrorMessage, are being pointed at app.theme.AppTheme, and that theme exposes its palette as AppTheme.colors. So this file needs the new import and the new accessor.

For the title I keep onSurface. For the subtitle the new palette offers textSecondary, which fits the intent of a muted second line better than inventing a variant. I also update the comment so it names the new color. Typography calls stay as they are. I still need to confirm that onSurface and textSecondary really exist on the new colors object. A screenshot or compile check of the empty state should confirm the title and subtitle still render with distinct colors.